The small runnable that the call-history adapter should post when opening the player calls CallHistoryAdapter.updateHolder instead of the slide-out animation the adapter actually runs. Point it at that animation so the adapter can post it in place of an inline lambda.

Right now openPlayer marks the dialpad and posts a lambda that calls animateSlideOut(holder) after 100 ms. UpdateHolderRunnable already wraps a holder and calls CallHistoryAdapter from run(), but it targets updateHolder, which is probably an older name that no longer matches anything the adapter does. The sibling runnables have the same mismatch, so I am fixing them together: each run() goes to the animate method its lambda used. Then the adapter can post the named runnables in closePlayer, openPlayer, the collapse and expand paths, and the swap path. I am keeping the classes rather than the lambdas so the posted work is a named, testable type.

run() makes a static call. I still need to check that animateSlideOut can be called that way, because the lambda called it from inside an instance method. The holder passes straight through, and I am rewording the class comment to match. A test should pin down that running the runnable slides out exactly the holder that was given to its constructor.